The shared static fields in DocumentScanUtils that carry backup and OCR state have names that mislead. pendingPath holds the account email, cameraPermissionChecked picks the OCR or document folder, and pendingMessage holds a document count. This makes the backup upload callback and its callers hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

BackupUploadCallback builds a DriveFileRecord from several DocumentScanUtils statics. It passes pendingPath, which is really the signed-in email, the result value in a local called Email, which is actually the uploaded file id, pendingCaption for the zip name, and pendingMessage for the document count. It also copies cameraPermissionChecked into a local flag to choose the "OCR" or "DOC" node. Every one of these names says the wrong thing, so a reader would likely pass the wrong value into the record's constructor. I'll rename the fields to accountEmail, backupOcrFolder, signInPurpose, backupDocumentCount and backupZipName, along with sessionTag and lastFileName. The Email local becomes fileId, and the branch reads backupOcrFolder directly.

This is a pure rename. Argument order and the Firebase paths stay exactly as they are. Every reader and writer has to move together: MainActivity's reset and sign-in flow, RestoreDriveData, BackupClickListener, both OCR activities, and their comments. The build is the main check. A test could assert that the record built on upload still carries the email, file id, zip name and count in the same positions, under the same category node.